Ad-load failure callbacks across the ad-hosting screens log through `l0_2.o`, an unclear helper name in `com.blankj.utilcode.util`. Failures should be logged through the library's standard logger at error level, so the calls are readable and show up clearly when diagnosing failed ad loads.

Right now, when the native feed ad load fails in `PictureSingingListFragment`, `onAdLoadedFail` passes `adError.toString()` to `l0_2.o`. The name says nothing about what the call does or at what level it logs. The comment above it says the row keeps a null ad and is retried at the next `showAdPaging`, so the failure isn't surfaced anywhere except this log line. The log needs to be easy to recognise and filter as an error. Blankj's `LogUtils.e` is the conventional error-level call from that same package. I'm using it rather than android's `Log.e`, because that would need a tag and would break from how the rest of the code already depends on utilcode.

The same `l0_2.o` pattern appears in the other ad callbacks: the feed-ad fragments and activities, `ExportWaitingXPopup`, and the interstitial failure in `PictureFaceFragment`. I'm changing all of them together, including the fully qualified uses, so nothing still references `l0_2`. Retry behaviour stays as it is. Checking this is mostly a compile check, plus a forced ad failure to confirm the error message appears in logcat at error level.